The click lambda in the input stepper copies `count` and `errorState` into local variables in both branches before calling the increment or decrement handler. That is redundant noise. Pass the fields directly so the code reads more simply, with behaviour left exactly as it is.

Right now `invoke` switches on `this.kind`. Kind 0 calls `InputStepperViewKt.handleIncrementClick`. Every other kind, negative ones included, calls `handleDecrementClick`. Both branches first load `this.count` into a local `MutableIntState` and `this.errorState` into a local `MutableState`, then pass those locals along with the other fields. The locals add nothing. They are read once, right away, and the other six arguments are already passed as fields. The duplicated `count` and `errorState` declarations in sibling case blocks also make the code harder to scan.

I'll inline `this.count` and `this.errorState` into both calls. I'm keeping the argument order, the switch and the comment about kind 0 unchanged. Both handlers still receive the same objects, so behaviour should not change. I don't expect other code to need edits. A test should confirm that kind 0 still increments, and that other kinds, including a negative one, still decrement.